The video renderer class in the unnamed package is going by the generic name CodecRenderer, which hides that it is the MediaCodec-based video renderer. Every place that subclasses it, listens to its events or builds it should refer to it as MediaCodecVideoRenderer, so the code says what it is.

Today WalleMediaCodecVideoTrackRenderer extends CodecRenderer. It records frame rotations parsed from H.264 samples and renders each output buffer with the presentation time of the last processed output buffer. Other code leans on the same type. MediaCodecVideoTrackRendererEventListener implements CodecRenderer.EventListener, and SimpleVideoPlayer.createVideoRenderer builds a CodecRenderer directly. Because the renderer is being renamed to MediaCodecVideoRenderer, every one of these references has to move at the same time or the build breaks. I am doing a straight rename, not a type alias or a thin subclass kept under the old name. An alias would leave two names for one thing, which is exactly the confusion this is meant to clear up.

In this file the work is only the import and the extends clause. The field presentationTimeUs, the FrameRotationParser and the overridden behavior stay as they are. One thing still needs a look: whatever overrides this class declares must match the renamed superclass signatures. Other files that still import CodecRenderer probably need the same edit. Compiling the project is the main check. A playback test should confirm that frame rotation and timestamps still behave as before.